In a live room, after sending a gift the send button gives way to a combo button. If the user leaves the app and comes back while the combo is showing, then taps combo again, the combo should still end 20 seconds after that tap and the plain send button should return. The worry is that the combo stays on screen for good once the room has been paused and resumed, which leaves the gift panel stuck. I want a regression test that pins this behaviour down. It must not let combo state leak into the other room tests.

The room tests open a PlaybackActivity against a FakeServer, tap the gift icon in rel_live_content_root, and work with the GiftFragment found by its tag. Choosing "玫瑰" and pressing btn_live_send_gift should replace the send button with the combo view ll_live_send_gift_multi. Nothing checks what happens to that combo when the activity goes through pause and resume. That is the path a real user takes when switching apps, and a combo countdown that stops or gets lost there would keep the combo visible forever.

The test drives the real lifecycle through Instrumentation, calling callActivityOnPause and then callActivityOnResume on the player. I won't recreate the activity, because the point is that the same fragment and the same combo view survive and keep working. After resuming, I tap the combo with a raw ACTION_DOWN and ACTION_UP through dispatchTouchEvent on the view I captured before the pause. That way the tap reaches the combo's touch handling the way a finger would, not just its click listener. Then I advance the main looper by 21 seconds with ShadowLooper, just past the 20 second window. The combo should no longer be shown, and btn_live_send_gift should be back on screen, which onScreen checks.

GiftFragmentCache is app-wide. It probably keeps the live panel, and whatever combo is running in it, for the next room that opens. If this test leaves a panel in combo mode, the other tests that open rooms could inherit it, and this test could also pick up a panel left by an earlier one. So I clear the cache's static instance field by reflection both before and after the body, the second time in a finally block, so every room gets a fresh panel. Reflection is blunt, but I'd rather not add a reset hook to production code just for tests. I still need to confirm the field really is named "instance" and that nothing else caches the panel.

The edge cases are timing and layout. I call layout(player) after every click and after resuming, so that isShown and the onScreen checks see a laid-out hierarchy. The two touch events share a down time, with the up event 50 ms later, so the pair is read as a tap and not a long press.

The assertion message says "the combo never ends", so a failure reads as the bug itself. Whether the combo hides correctly today, or only once the timer survives the pause, is what this test will show. If it fails, the fix belongs in the gift panel's combo countdown, and the new imports this file needs are Instrumentation, SystemClock, MotionEvent, InstrumentationRegistry and GiftFragmentCache.